The intent extras and fragment arguments used to open the list-detail screen are typed out as raw strings in several places. These include "LIST_TYPE", "TITLE", "ITEM_ID", "ITEM_INDEX", "IS_PARENT", and the list type values such as "TYPE_RULES", "TYPE_QUICK_GUIDE" and "TYPE_APPENDICES". The sub-list adapter is one of those places. The sending and receiving sides only agree because the same characters are retyped each time, so a single typo would quietly break navigation or drop data. Every sender and reader should instead use one shared definition of these names, with no change in behaviour.

Right now SubListRecyclerViewAdapter builds its intent to ListDetailActivity from literals. Each click handler for rules, quick guides and appendices passes "TYPE_RULES", "TYPE_QUICK_GUIDE" or "TYPE_APPENDICES" into startListDetailActivity. That method then calls putExtra with "LIST_TYPE", "TITLE", "ITEM_ID", "ITEM_INDEX" and "IS_PARENT". Other classes use the same strings: HomeRecyclerViewAdapter, QuickGuideRecyclerViewAdapter, AppendixWebViewFragment, RuleParentListFragment and PopUpDialogFragment. Nothing ties them together, so a misspelled key on either side compiles fine and simply yields null or a default value at runtime.

I'm putting these names into the Constants class under the existing utils package and changing each caller to reference them. This keeps the literal values exactly as they are. That matters because HomeRecyclerViewAdapter switches on mListType and compares it with equalsIgnoreCase, and both need the same text. Those switch cases also require compile-time constants, so the new fields must be static final Strings with literal initialisers. I considered a Java enum for the list types. I'm not using one because the values travel through Intent and Bundle extras as strings and are compared as strings in several places, so an enum would force conversions everywhere. In HomeRecyclerViewAdapter the magic view types 2377 and 23423 become LIST_TYPE_ITEM and LIST_TYPE_FOOTER. The code references these unqualified, so they probably live on BaseFooterAdapter, and that still needs checking.

In this adapter the edge cases stay as they are. Appendices still pass mParentTitle, which can be null, rather than their own title. The analytics call on rule taps is unchanged. The receiving side in ListDetailActivity and any other readers of these extras must switch to the same constants too. Otherwise the sender and reader could drift apart again later, which defeats the purpose. I still need to search for any remaining literal uses of these keys.

A test should confirm that tapping each row type produces an intent with the same extra keys and values as before. For example, a rule row should give a list type of "TYPE_RULES" and should carry the id, index and parent flag. The test should also confirm that the constants equal the old literals, so any extras already stored or passed around keep resolving.